The "Include in Activate Volume Preset Dialogs" option is stored backwards, so the activate-preset popup does not reliably list new presets or leave out ones whose option is turned off. Presets should appear unless the user turns that option off, including when the popup is shown over the lock screen.

Today `hideFromActivatePresetDialog` holds the opposite of its name: `true` means the preset is shown. The editor toggle writes the include value straight into it, and the popup keeps presets with `!= false`. I am making the field mean what it says: the toggle stores the negation, the popup keeps presets with `!= true`, and `equalizerSettings` becomes null unless the flag is true. That means `null` and `false` show the preset and `true` hides it. The fixture `preset(...)` currently passes `true` for this field to get a visible preset. Under the new meaning that would hide it, so I am changing it to `false` so existing tests keep working with ordinary, visible presets.

The new test opens and closes screens several times within one test. `Screens.close()` disposes and destroys everything in `opened` but never empties the list. A later close would then go back over activities it has already handled. Clearing `opened` after the loop makes each close act only on what was opened since the last one. The test should pin down two things in the popup shown over a locked keyguard: a freshly saved preset is listed, and one whose include option was toggled off is not.